The shared helpers (dialogs, toasts, sound preview, database delete, and the select-view setup for click, init, listener and VIP state) are being reworked from static-style calls that take the context or target as their first argument into Kotlin-style calls made on that receiver. The tomato lock editing screen still calls them the old way and still uses the getActivity()/getContext() accessors, so it falls out of step with the other lock screens and will stop compiling once the old forms go. The screen should use the new calling style while behaving exactly as it does now.

This screen edits one tomato lock task and writes every change into viewModel.lockedInfo. Nearly every interaction goes through a shared helper called in static form with the context or target passed first: DialogUtils.time and DialogUtils.timeSelect for the durations and counts, AppDialogUtils.soundSelect plus DataUtils.poolUtils for the start and end sounds, DialogMainUtils.hint2 for the save-or-exit prompt, DatabaseUtils.delete for clearing white-list rows, a bare showToast(resId), and the free functions setClick, setInit, setListener and initVip, each taking the select view as its first argument. The screen also calls getActivity() and getContext().

The helpers are moving to receiver style, and the timed and global lock screens are being moved to it at the same time. So I have to port this screen as well. I will import the specific members (soundSelect, poolUtils, delete, hint2, time, timeSelect) and call them on their receivers: the activity for the dialogs, the Int sound index for poolUtils, each white-list entry for delete, and the resource id for showToast. The select-view helpers become calls on binding.setSelectView. getActivity() and getContext() become the activity and context properties, which BaseActivity probably exposes. I still need to confirm that.

Receivers need care. Most of these calls sit inside binding.apply, where the implicit this is the binding, not the activity, so the dialog calls need an explicit this@TomatoLockedActivity receiver. In the exit path the implicit receiver is already the activity, so a plain hint2(...) works. Inside the soundSelect callbacks `it` is the chosen Int, and it.poolUtils uses that same value, which is also the one stored in soundStart or soundEnd. I could keep the static forms where they still compile. That would leave the screen half converted and tied to forms that are on their way out, so I will convert every call here.

The behaviour must not change, and the lambdas stay as they are. A tomato duration of zero still gives the pomodoroDurationMsg toast and keeps the old value. The short rest and long rest durations still accept whatever the picker returns. Both count pickers stay capped at 99 with R.string.geSelect, and a zero still gives its own toast. A soundSelect result of -1 still leaves the field alone, and choice 0 still shows sound0. A name of 10 or more characters still only warns and is stored in full. initVip still runs on every resume. Leaving without saving still deletes each viewModel.whiteList row before finish().

One thing to check: parameter order. The helpers dropped their leading context argument, and the remaining arguments must keep their order. The timed screen now passes named arguments hour and minute to time. This screen passes only a value and a lambda, so nothing there depends on those names. timeSelect keeps the value, 99 and the title resource in the same order. getResources and number2Date stay as they are.

Tests should pin down what users see. Setting a zero tomato duration leaves tomatoTime unchanged and shows a toast. Count pickers reject zero and never go above 99. Choosing -1 in the sound dialog leaves soundStart and soundEnd unchanged. Exiting with unsaved edits raises the prompt, and with no edits the screen closes without asking. Exiting without saving removes the white-list rows. A clean compile of the whole project does not show that no stale static calls remain here.